The queue logger only works with the project's own logging types: its own logger, marker and event classes. Code built on SLF4J cannot hand it a SubstituteLogger or a Marker, and whatever drains the queue gets events in a private format instead of SLF4J substitute logging events. I want the queue logger to take an SLF4J SubstituteLogger and SLF4J markers and to queue standard SLF4J substitute events. That way the usual SLF4J substitute-and-replay flow can consume it, with no translation layer in between.

Today `QueueLogger` is built from a `NamedLogger` and a queue. It stores the logger as its context and the logger's public `name` field as its tag. Each call to `writeLogEntry` creates a `LogEvent`, assigns the logger and the argument array straight to the event's public fields, and adds the event to the queue. Its signature takes a `LogMarker`. The only thing holding it to the home-grown types is those type references and direct field accesses. The event-building logic itself doesn't depend on them.

SLF4J already has matching types: `SubstituteLogger`, `Marker` and `SubstituteLoggingEvent`. So I'll change the types directly instead of writing an adapter that converts one event form into the other. An adapter would leave two parallel event models in place. The SLF4J event uses setters, so the field writes become `setLogger` and `setArgumentArray`. The logger's name comes from `getName()` instead of a public field, and the tag still holds that name, so `getTag` reports the same thing it did before. What gets copied into the event stays the same: only the logger and the arguments. I'm keeping this change to a type swap and not changing what the event carries.

Other code has to follow. Every caller that constructs `QueueLogger` with a `NamedLogger` or passes a `LogMarker` needs updating. So does anything that drains the queue and probably casts entries to `LogEvent`. I still need to check whether the old logging types are used anywhere else once this is done. A test should construct the logger with a `SubstituteLogger` and check that `getTag` returns its name. It should also check that `writeLogEntry` enqueues exactly one `SubstituteLoggingEvent`, whose `getLogger` is that logger and whose `getArgumentArray` is the same array that was passed in.